When a pattern's values are all equal, PatternViewer's normalization divides by zero, so every cell becomes NaN and the pattern draws wrong. A uniform pattern should instead scale cleanly to zero. The off-screen graphics used for drawing should also be released after each draw.

PatternViewer has two normalization paths. One handles a single row×col matrix. The other, the "scaling process", runs over lng layers. Both compute diff as max - min and divide each value's offset from min by it. When every value is equal, diff is 0, so each entry becomes 0/0, which is NaN, and the displayed pattern is meaningless. I guard both sites the same way: if max > min I keep the real range, otherwise I use 1.0f. That way (value - min) stays 0 for every cell, which is the sensible result for a flat pattern. Because I test max > min and not diff != 0, an unexpected max < min also avoids a negative or zero divisor.

In the painting path, when offImage exists, paint(offGraphics) is called and the image is drawn to g, but offGraphics is never disposed. I dispose it after the draw. Before doing that, I still need to check that offGraphics is obtained again from offImage before each paint. Otherwise the next repaint would use a disposed context.

A test should feed a constant matrix, and a constant multi-layer array, through both paths and assert that every result is 0, not NaN. A varied input should still normalize to 0 at the minimum and 1 at the maximum.